When a cell's own style index is below 15 and there is no gap, the exporter reaches into the page's internal column structure (`page.columns.styleIndexAt`) to resolve the column style. It should get the column style index through the page's own accessor instead, so the exporter stops depending on how the page stores its columns.

In two places the writer resolves a cell's style the same way. If `style2` is below 15 and `gap` is false, it looks up a column style index and fetches it from `globalStyles`. When `gap` is true, it falls back to `rowStyle`. Both lookups reach through `page.columns.styleIndexAt(raw.column)`. That ties the exporter to the page's internal `columns` field and its method name, and the layout may change or may need handling for columns with no explicit entry. I'll route both lookups through `page.getColumnStyleIndex(raw.column)`, which probably already exists on the page class. I still need to confirm it and check that it returns the same value `styleIndexAt` does.

The rest of the branching stays as it is. That covers the threshold of 15, the `gap` fallback to `rowStyle`, and the `globalStyles.get` call. Both call sites have to change together so the two export paths can't drift apart. A test should export a cell with a low style index in a column that has its own style, then assert that the output carries the column's style. It should also confirm that gap cells still take the row style.